Across the app, Myanmar-text rendering and the quick-return footer are reached through single-letter method names: `mmtext.a(...)` and a Builder chain of `.a(view)`, `.a(int)`, `.a()`. At the call sites you cannot tell what each call does or which argument is which. The call sites should read clearly, with names that say what each call does, so maintainers can follow how titles, reviews, comments, ads and the footer are prepared. The behaviour must not change.

Every text view that may hold Myanmar text goes through the same call, `mmtext.a(context, view, 1, true, true)`. The call sites in this fragment cover the review, overview, title and footer movie title. Elsewhere the call also prepares cinema titles, comments, the action bar title, ad dialogs and list item titles. What gates the call differs by place: `containsNonAscii` here and in the cinema detail, `FontUtils.containsMyanmar` in others, and no check at all in the comment adapter and the ads dialog. The quick-return footer is built as `Builder(QuickReturnViewType.FOOTER).a(mFooterWrapper).a(footerHeight).a()`, which relies on overloads to tell the view setter, the int setter and the build step apart. None of these names say what they do.

I want to rename, not wrap. A thin helper with a readable name over `a` would leave the unclear names in place, and we would end up with two ways to make the same call. So I rename `a` on mmtext to `prepareView` and give the Builder `footer`, `minFooterTranslation` and `build`. Every caller has to move in the same change, or the build breaks. That covers the fragments, CommentAdapter, ViewUtils, BaseActivity, AdsManager and the item views, plus other callers that still need a search. The arguments `1, true, true` and the gating conditions stay exactly as they are. The comment in the cinema detail that names `mmtext.a` needs updating too.

Since the names are all that changes, the build itself confirms every call site. One manual check is worth doing: the footer should still slide by up to `footerHeight` as the scroll view moves. Myanmar titles should still render as before.